Some dealer pages give the bottom sheet's expanded offset as how far the sheet should rise from the bottom of its parent, i.e. its expanded height. Today the sheet reads every offset as a distance from the top and sizes itself to the parent's height less that value, so those pages get a sheet of the wrong height. The near-dealer page, which does mean a gap below the parent's top, must keep that behaviour. Both readings should be supported.

Right now onMeasureChild in CarBottomSheetBehavior treats expandedOffset as a gap under the parent's top. When it is positive, the sheet is measured EXACTLY to the parent height minus expandedOffset, floored at 0. When it is zero or less, the method returns false and default measuring applies. NearDealerBehavior.setTopOffset feeds its value through setExpandedOffset, so today the one field carries both meanings. Pages that pass a travel distance from the bottom end up with a sheet that is far too tall or too short.

I keep the two meanings in separate fields instead of having callers convert one into the other, because callers may not know the parent height when they set the value. expandedOffset now means the expanded height, capped at the parent height. A new package-level setter stores a top offset, and NearDealerBehavior.setTopOffset calls that setter instead of setExpandedOffset, which keeps its gap-below-the-top behaviour. When a top offset is set, it wins and the height is the parent height less it. Otherwise a positive expandedOffset gives min(parentHeight, expandedOffset). With neither set, I still return false. The result is floored at 0, so a top offset larger than the parent gives a zero-height sheet, not a negative spec. The class comment needs updating to describe both readings. Every other caller of setExpandedOffset probably needs a look to confirm it now passes a height and not a top gap.

A test should measure a sheet inside a parent of known height. It should pin down four cases: the top-offset case, an expandedOffset below and above the parent height, precedence when both values are set, and the return of false when neither is set.